The API response converter and its factory are written against unclearly named types (dwi, drl, dwq, dxq, dxk) rather than the Retrofit and OkHttp types they stand for. This makes the code hard to read and maintain. It should be expressed with the real library types and keep working as it does now.

Today ApiResponseConverter implements dwi<drl, T>, and both convert and convertBody take a drl. The body calls string() on it, parses the result as JSON and unwraps the {"code","message","data"} envelope. Judging by how the factory uses them, dwi is Retrofit's Converter, drl is OkHttp's ResponseBody, dwq is Retrofit and dxq/dxk are the scalars and Gson converter factories. I'm moving this class to Converter<ResponseBody, T> with ResponseBody parameters. The parsing logic stays as it is, including the behavior where a code of 10000 returns the decoded data and any other code throws ApiException.

The sibling factory has to move in the same step. It needs to extend Converter.Factory and use RequestBody, Retrofit, ScalarsConverterFactory.create() and GsonConverterFactory.create(gson). Otherwise its responseBodyConverter return type no longer matches. ApiException must exist in the exception package. I'll probably still need to check that the build pulls in the scalars and Gson converter artifacts. A test should feed a ResponseBody with code 10000 and expect the data back, then feed another code and expect ApiException carrying that code, message and data.